The order detail screen traps a user who is not logged in. If they back out of the login page without signing in, the login page opens again, over and over. If they decline to log in, the order detail page should close instead of asking again.

Right now `checkLoginAndRefresh` opens `gotoLogin` when the user is not logged in. The `LoginListener` callback ignores `resultCode` and just calls `checkLoginAndRefresh` again, so a cancelled login sends the user straight back to the login page. `onResume` also calls `checkLoginAndRefresh` unconditionally, so coming back from the login screen can start the check again as well. I'll make the callback ask `getUserService().isLogin()`. If the user is logged in, it refreshes as before. If not, it calls `back()` to close the page. I'm checking the actual login state rather than `resultCode` because the code only ever treats login state as the source of truth, and I'm not sure what result codes mean here.

Because `back()` probably finishes the activity, `onResume` could still fire while the activity is going away and call `gotoLogin` again. So `onResume` should skip the check when `isFinishing()`. Tests should cover three cases: a cancelled login closes the page without reopening login, a successful login loads the order detail, and a resume while finishing makes no login request.